Each time the coupon tab becomes visible, a fresh presenter is created, attached and started, and the previous one is abandoned. The fragment should keep using one presenter across visits. Repeated visits should not pile up presenters or rebind the view, and the single initial load should still happen.

Right now setUserVisibleHint, whenever isVisibleToUser is true, builds a new CouponListPresenter("1"), calls attachView(this) and onStart(), and then runs load() only if flag is still false. The flag already limits loading to the first visit, and later visits rely on pull-to-refresh, so recreating the presenter on every visit gains nothing. Each earlier instance is dropped while still attached to the fragment, and any later code holding mPresenter silently switches to the new instance. Only the newest one is released when the view is torn down, which probably leaks the older ones.

I'll guard the construction with a mPresenter == null check, so the first visible call creates, attaches and starts it, and the flag logic stays as it is. I'll reword the comment to match. A test should switch visibility on several times and check that exactly one presenter exists, attached once, with load() called once.